The data binding implementation for the rating-and-buyer layout still refers to classes with opaque names like `ed`, `sd` and `rd`. It uses them for its binding component parameter and for the calls that push text and rating values into its views. Nobody reading it can tell what those calls do, and they tie the class to helpers outside the standard library. The other binding classes are being moved onto the standard androidx data binding types, and this one should match them. Its behaviour stays the same: the same views receive the same values under the same dirty-flag conditions.

This binding class takes a binding component typed as `ed` in both constructors and passes it straight through to `mapBindings` and `super`. In `executeBindings`, under the 0x5 mask it writes `ratingEntityString` into `mboundView1` with `sd.a` and `ratingEntity` into `mboundView3` with `rd.a`. Under the 0x6 mask it writes `buyerCountText` into `mboundView2` with `sd.a` again. The names are unclear. From the argument types and the views they target, `sd.a` probably sets text on a TextView and `rd.a` probably sets the rating on a RatingBar. That matches the standard `TextViewBindingAdapter.setText` and `RatingBarBindingAdapter.setRating` in androidx data binding, and `ed` probably corresponds to `DataBindingComponent`.

I'll change the imports and constructor parameter types to `DataBindingComponent`, and the three calls to the androidx adapters. I could add local wrappers with descriptive names around the existing helpers, but that keeps the unclear dependency and departs from the sibling classes. Those are switching to `DataBindingComponent` and `TextViewBindingAdapter` directly, some through fully qualified names. I'll keep the `bindViewVisibility` calls and the dirty-flag masks exactly as they are. The comments about slot counts and masks still describe the code correctly. One point I need to check is that `rd.a` really takes the same value type as `setRating` expects (a float), so the value passed in stays unchanged. I also want to confirm that the generated base class `LayoutRatingBuyerBinding` accepts a `DataBindingComponent` in its constructor. If it still declares `ed`, it needs the same change.

A test should inflate the layout, set a positive rating and buyer count, and check that the first text view shows the rating string and the rating bar shows the value. The second text view should show the buyer count text, and the box and count view should be visible. A zero or negative rating should hide `ratingBuyerBox`. The rating bindings and the buyer count bindings run under different masks, so each should update only its own views.